When tags refresh again while the previous 200 ms shrink animation is still running, the tiles that were being shrunk away can stay attached to the grid. Every rapid refresh must leave only the current tag tiles in the layout, with no leftover or duplicate tiles piling up.

Right now loadTags copies the previous tiles into tempTagItems and removes each reused tile from that copy. Whatever is left belongs to tags no longer shown, and the 200 ms animation shrinks and detaches those tiles. Only the animation's completion detaches them. If a successful fetch triggers loadTags again before that pass finishes, the stale tiles are already out of the tile map, so the new call never sees them. They probably stay in mViewLayout indefinitely, or at least overlap the new layout. I still need to confirm whether the animator gets cancelled in that case.

I'll keep a field, mStaleItems, that holds the leftover tiles from the last pass. At the start of loadTags I'll remove those from mViewLayout right away and clear the list, then add the new tempTagItems.values() after the rebuild loop. I prefer this to cancelling the animator, because it also covers an animation that was never started or already ended. Removing a view that the animation already detached should be harmless. A test should fire two refreshes under 200 ms apart and check that the child count equals the number of current tags.